The Robolectric UI tests, the paywall test among them, check the screen right after a tap or a state change. Text that only appears after background IO writes is sometimes missed, so the tests are flaky. Assertions should wait for the expected text to appear, or to disappear, before they fail.

In the paywall test, each assertion reads `screen.texts()` once and checks it with `contains` or `containsAll`. When the view updates after an IO write, after setting `helper._uiState.value` to `BILLING_UNAVAILABLE`, or after the restore flow emits, that single read can happen too early. The final `assertFalse(...contains(...))` has the opposite problem: it can pass or fail only on timing. The screen helper is gaining a polling `until`, plus `shows` and `lacks` built on it. `tap` also now waits until the label is present. So in this file I replace each one-shot read with `screen.shows(...)`, which keeps the several-string `containsAll` check as varargs. The negative check becomes `assertTrue(screen.lacks(...))`, so it waits for the sample-data preview to go away instead of failing early.

Polling inside `Screen` keeps the retry logic in one place. Sprinkling `settle()` calls through each test would not do that. The same move applies in the sibling tests. The test should still prove the exact sequence: price and copy shown, the preview after buying, the billing-unavailable message, and the preview gone once the owned purchase restores.